The region type has moved: `applies.RegionInfo` is being replaced by `region.Region`, and region-related code across the app has to follow. `RegionAccumulator` in the ads tasks still refers to the old type. It has to work with the new region type so that ads keep receiving region updates once the old type is gone.

`RegionAccumulator` is a `Function2` that folds a stream of region values into a two-slot window. Given the accumulator pair and a new value, it returns the old second slot paired with the new value, so it always holds the previous and current region. Its signature is written entirely in terms of `applies.RegionInfo`. Since the app is moving to `region.Region`, as the sync region-change logger is doing too, this class has to switch types as well or it will no longer fit the upstream stream. I could add an adapter that converts `Region` back into `RegionInfo`, but that would keep the old type alive for no benefit. The sliding logic does not depend on the type, so swapping the import and the generic parameters is enough. The nullable slots and the initial seed stay the same.

Whatever uses this accumulator, probably a scan over region updates, still needs a look to make sure its seed pair and downstream consumers are typed with `Region`. A test should check that the window slides: (A, B) with C gives (B, C), and a (null, null) seed with A gives (null, A).